The history screen that replays a saved ride on the map draws the route more than once. After the activity resumes, or after the user grants location permission, the stored points are appended to the existing track again. The replayed track should contain each saved point exactly once, however often the map is redrawn.

In ActivitiesToHistory there are two paths that parse the location JSON (myLocation) into pointList and draw the polyline. One runs on the normal draw, probably from resume. The other runs in the permission-granted branch, after the UI settings are enabled. Both parse into the same field-level pointList, and nothing ever empties it. The draw helper adds each lalng and calls polyline.setPoints(pointList), so every redraw appends the whole track again. The fix is to clear pointList at the start of each parse, inside the try, before the JSONArray is built. I could reallocate the list instead, but clearing keeps the same instance that other code may hold. I also need to update the comment next to pointList.add so it no longer says the list is never cleared. If myLocation is null or malformed, the exception is caught after the clear, so the map stays without a track, as the existing comment says.

TrackHistoryActivity has the same two parse paths and needs the same clearing. GPSActivity should also reset its point list and location array when a new ride starts. A test should open the history screen, pause and resume it, and then grant permission. The polyline's point count should equal the JSON array length each time.